When a doctor practises at more than one hospital, the doctor list card lets the patient pick the hospital in a spinner before pressing "book". The appointment that reaches the server does not always match that pick: it seems to go to the doctor's first listed hospital instead. For dr. Maya Lestari, who practises at RS Galvinia Kebayoran and, on Wednesdays, at RS Galvinia Bandung, choosing Bandung should give a Bandung appointment. The held booking, the summary and the success screen should all agree with the hospital chosen on the card. An insurance-paid booking of this kind should also be covered end to end.

Today `AppointmentViewModel.createAppointment()` builds the request's `hospitalCode` from `selectedSchedule?.weekSchedules?.get(0)?.hospitalCode` and falls back to the loaded detail's hospital. Its own comment admits that the code comes from the first week schedule only. For a doctor with one practice this is harmless. When the doctor practises at several hospitals, the week schedules list all of them, so index 0 is whichever hospital comes first. The spinner choice the patient made on the doctor card never enters that expression.

The booking flow already carries the chosen hospital into `AppointmentFragment` through `args.appointmentArguments.hospitalCode`. I should still check that this field really is filled from the spinner's selected `WeekSchedule`. The simplest fix is to let `createAppointment` take an optional `hospital` and prefer it, then the first week schedule, then the detail. The submit handler in `AppointmentFragment` passes the argument. I considered picking the matching entry out of `weekSchedules` by hospital name inside the view model. But the view model doesn't know which name was chosen, and searching the list would duplicate what the navigation argument already says. A defaulted parameter also keeps any other callers compiling and behaving as before.

For edge cases: when the argument is null, for example when the flow is opened from somewhere that doesn't set a hospital, behaviour falls back exactly to the current chain. That keeps the existing single-hospital booking of dr. Hendra unchanged. The time, doctor and patient fields of the request are untouched.

The existing instrumentation test, `bookingADoctorInStepsLeavesTheAppointmentAtTheServerAndShowsIt`, is one long script hard-wired to dr. Hendra, the 09:00 - 12:00 slot and the self-paid card. Copying it for a second doctor would double a fragile flow that includes the retry loop for the time pick being cleared by a late schedule load. So I'll pull the shared steps into a `book(...)` helper. It takes the doctor name, speciality, optional hospital, day, the single expected time and the payer card's view id, and returns the activity and the summary texts. A `held(doctorId, day)` helper asserts exactly one server booking for that doctor and date and returns it. A `dayText` helper formats the Indonesian date. `openBooking` gains an optional hospital. When it is given, it finds the card's `R.id.spinner`, selects the position whose `DoctorListBookingResponse.WeekSchedule.hospitalName` matches, and waits briefly before clicking `tv_create_appointment`. `first` will fail loudly if the hospital is missing, which is what I want.

The new test books dr. Maya Lestari, Sp.A (Anak) at RS Galvinia Bandung on a Wednesday, paid by insurance. Bandung is deliberately not her first-listed hospital, so the old index-0 behaviour would send the Kebayoran code and fail. The test asserts that the held booking for D002 has `hospital_code` "GLC" and `payment_method` "insurance". It also checks that the summary contains the patient, doctor, day, time and the localized `R.string.insurance` text, and that the success screen names RS Galvinia Bandung and insurance. That pins both the server record and what the user sees.

The original test keeps its assertions but now goes through the helpers: the summary check moves out to the caller, and the held-booking and success-screen checks stay as before. One thing to keep in mind is that `practiceDay` is called with different counts (2 for Hendra, 1 for Maya). The two tests book different doctors, so the `held` filter by doctor id and date keeps them from seeing each other's bookings.